The generated proto message classes signal an unsupported method request in the default branch of their dynamic-method dispatch through several differently named helpers. Every message class should report this case through one shared helper, so the behaviour is uniform and easier to maintain.

In MuslimConvProto$ListConvsForStrangerReq, the default branch of the method dispatch calls ProtoErrors.throwUnsupported(), then breaks and falls through to the rest of the method. Across the other message classes the same situation goes through ProtoErrors.throwUnsupported(), ProtoErrors.unsupportedOperation() or ProtoErrors.unsupportedMethod(). Three names for one job is the problem. I am consolidating on a single throwUnsupported() in the shared holder class and pointing every message at it, rather than keeping ProtoErrors and aliasing its variants, which would leave the scattered entry points alive.

For this file the work is swapping the import and the one call. The control flow around it stays as it is. Other message classes and any remaining ProtoErrors references need the same update, so the build probably still needs a check for stragglers. A test should request an unsupported method on this message and assert that it throws UnsupportedOperationException, assuming that is what the helper throws, which I still need to confirm.